The schedule class (LinkChain) exposes each piece of its API twice. The fixture array is reachable as both `nodes` and `matches`, and several methods have a second name that only forwards to the first: `getStage`/`getType`, `isComplete`/`isExhausted`, `setStage`/`changeType`, `nextOpponent`/`next`, `release`/`clearNodes`, `allocate`/`setType`. Callers in the game screen, menu, save code and tests mix the two sets, which makes it hard to tell what touches what. Each concept should have one name, used everywhere, with behaviour unchanged, including save/load and the tournament flow.

Right now LinkChain keeps two fields, `nodes` and `matches`, and every place that allocates or clears the array has to set both: the constructor, `clearNodes` and `setType`. Several methods exist only to forward to another one. In the game screen, the tournament code reads `schedule.nodes[schedule.cursor]` when it copies the next fixture, `getResultLabel` reads `nodes[index].width`, and the block that records scores writes `height`, `u`, `v`, `tileX`, `tileY` and `tileZ` through `chain.nodes[chain.cursor]`. The stage logic calls `getStage`, `setStage` and `isComplete`. Because the two fields are kept in step by hand, one missed assignment would leave them pointing at different arrays, and nothing would flag it.

For each pair I keep the name that says what it means. `matches` describes the array better than `nodes`. `getType`, `isExhausted` and `changeType` match the real field and the real mutator. `nextOpponent` is clearer than `next`, since it returns the opponent's team index or -1. I considered keeping the aliases and only rewriting the callers, but then the duplicate field would still need syncing and new code could pick up the old names again. Removing them makes the compiler point out every stale caller.

In this file the work is mechanical. `nodes[...]` becomes `matches[...]`, `getStage()` becomes `getType()`, `setStage(3)` becomes `changeType(3)`, and `isComplete()` becomes `isExhausted()`. That covers the post-match state transition (menu states 13 and 32), menu case 19, the title selection that checks for stage 3, and the score write-back. `nextOpponent()` keeps its name here because it becomes the real method. Outside this file, SaveManager's write and copy loops, GameMenu's stage selection and GameMenuTest have to switch names too, and the test's calls to `next()` become `nextOpponent()`. Some files that change are not listed here, so I still need to search the whole project for `nodes`, `release`, `allocate` and the other old names on LinkChain.

Nothing about behaviour should change. The one thing that needs care is `clearNodes`. It nulls out each element and then the array, and with one field that still leaves `matches` null, which is what SaveManager's write loop checks for before `setType` allocates again. The save format writes the same fields in the same order, so existing saves stay readable.

The existing GameMenuTest case pins this down once it uses the surviving names. It sets stage 2 with `changeType(2)`, plays both fixtures through `nextOpponent()`, then checks that menus 13 and 32 follow. It also checks that `getType()` reports 3 after the transition and that menu 14 comes next. If that passes and the project compiles with the aliases gone, the rename is complete.